The shared item-model editor that records layout edits in LayoutManager is called the "undo history", and its companion is the "redo history". Neither one does undo or redo. One collects edits and commits them. The other holds tentative moves that get thrown away. The names mislead anyone reading drag-and-drop, folder and panel code. The names and comments should say what these objects really do, with behaviour unchanged.

In LayoutManager, undoHistory is the ItemModelEditor that most code writes to. Desktop panel insertion and removal go to it, as do folder drops, widget resizes and drag start positions, and resetState commits it. redoHistory only holds tentative moves, which resetState clears and clearRedoHistory discards. So "undo/redo" is simply the wrong vocabulary. I'm renaming the accessor to getEditor, the field to editor, the second field to pendingMoves, clearRedoHistory to rollbackPendingMoves, and createUndoHistory to createEditor. The other option was to leave the names and add explanatory comments, but the misleading names would still sit at every call site, so a rename is cleaner.

In this fragment, the posted blank-panel insertion and the empty-panel removal loop switch to getEditor. The local variable becomes editor, and the comments now say "shared editor". Every caller has to move in the same step: FolderFragment, FolderItem, ResizableWidgetFrame, DragDropHandler, plus any other files that call the old names. These probably include code that is still unchecked, so a project-wide search for getUndoHistory, clearRedoHistory and createUndoHistory is needed before the build will compile. Nothing changes in behaviour, so existing drag, drop and panel-compaction tests should pass unchanged. A quick test that removing empty panels still commits once is enough.